The init-response handling code uses generic, type-derived names such as `jSONObject`, `jSONArray`, `hashSet` and `preferences1`. These say nothing about what the values hold, which makes the kids flag, token and URL-list logic harder to read and review. Give them meaningful names without changing behavior.

`applyKidsConfig` takes the parsed init response, but its parameter is called `jSONObject`, which only repeats the type. The method returns early on null. When the response has `for_kids`, it saves the previous `isForKids()` value, reads `optBoolean("for_kids", false)` into `forKids`, and calls `SdkSettings.notifyKidsChanged()` only if `isForKids()` now differs. In `InitManager` the same pattern shows up as `jSONObject` for the token or fingerprint, `jSONArray`/`hashSet`/`string` for the URL list, and `preferences1`. I'm renaming them to `initResponse`, `tokenJson`, `urlList`/`urls`/`url`, `storedResponse` and `preferences`, so each name describes its role.

This is a pure rename. I leave the logic, the JSON keys (`for_kids`, `token`, `fingerprint`, `url_list`, `init_response`) and the comments exactly as they are. There is no new behavior to test, so the existing tests should pass unchanged. The only risk is a rename that captures or shadows something. `tokenJson` sits next to `DeviceInfoProvider.tokenJson`, but the class qualifier keeps the assignment unambiguous. I also need to check the other renamed files the same way.